Screen-width lookups are spread across the code. HomeImageSwitcher reads the width through DisplayUtils.DisplayHelper.getScreenWidth, while other widgets and adapters are being moved to WebJumpUtils. Switch the banner switcher to the same source so that every view sizes itself from one helper.

HomeImageSwitcher sizes itself from the device width. It takes that width, subtracts dimen_30, and sets the height to keep a 327:71 aspect ratio through its MarginLayoutParams. The width comes from DisplayUtils.DisplayHelper.getScreenWidth, a nested helper path that no other caller uses. FloatImg, ShopAdapter, PreferentialPromotionAdapter and ShareDialog are moving to WebJumpUtils.getScreenWidth. If this file keeps the DisplayUtils import, the consolidation stays incomplete and DisplayUtils cannot be removed cleanly.

The fix is to call WebJumpUtils.getScreenWidth(context) and drop the DisplayUtils import. WebJumpUtils is already imported here for link handling, so no new import is needed. The height formula is left as it is. Whether the banner height stays the same depends on WebJumpUtils returning the same pixel width DisplayHelper returned, and that is worth a look before relying on it. A test should check that on a known width the computed height still equals ((width − dimen_30) × 71 / 327), truncated to an int.